ProvidesCompositeDisposableFactory declares its provided type as `h.a.y.b`, an unclear name that does not say this is an RxJava composite disposable. It should be typed as `io.reactivex.disposables.CompositeDisposable`, like its sibling factories and modules, so the bindings read clearly and line up with RxJava.

Right now the factory implements `Provider<h.a.y.b>`. Both `get()` and the static `provideCompositeDisposable(CartModule)` return that type. The static method passes `instance.provideCompositeDisposable()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The value comes from a method named provideCompositeDisposable, so it is a CompositeDisposable, but nothing in the type says so. I want to change only the type, in three places: the Provider type argument, the `get()` return, and the static method's return. I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` so the import list stays as it is. The null check, its message, and the fact that every `get()` calls the module again all stay unchanged.

This only compiles if `CartModule.provideCompositeDisposable()` also returns CompositeDisposable. That still needs a look, along with the component code that wraps this factory in DoubleCheck. The sibling factories and modules (OffersModule, CouponModule and others) are moving the same way. A test should check three things: `get()` returns a CompositeDisposable, each call asks the module again, and a null from the module throws NullPointerException with that message.